The incremental group backup loop in BackupGroupHandler gives its lambda and loop variables misleading names. Freshly fetched groups are called `tmp` in the Stream branch and `existRow` in the SaaS branch and in the MODIFY-marking pass, even though they are new rows being compared against `existRows`. This makes the checksum and external-id comparisons hard to read, and it invites mistakes about which list is filtered. The names should say that these are new rows and that `existRows` holds the previous ones. Behaviour must stay exactly the same.

Today the handler walks `groupRows`, the groups just fetched, and drops any whose checksum column matches a row in `existRows`. For synthetic backups in the Stream branch it also reports the group photo as unchanged through `fileNotChanged`. In the SaaS branch it does the same drop with `removeIf`. Whatever is left is then marked `Status.MODIFY` when its external id matches a previous row. The logic is fine. What hurts is that the iterator variable is `tmp`, and both lambdas name their parameter `existRow`. A reader sees `RowUtils.contains(existRows, existRow, ...)` and has to stop and work out that the second argument is actually the new group.

I'll use one name, `newRow`, in all three places: the iterator loop, the `removeIf` predicate, and the `forEach` body. That mirrors `existRows` and makes each `contains` call read as "does the old set contain this new row". I could have picked `groupRow` instead, but `newRow` states the old-versus-new contrast that these checks are about. The same kind of cleanup is going into the other group handlers: the task, copy and search handlers get descriptive names, and the member handler's index comments spell out the checksum and external-id columns. This keeps naming consistent across the package.

This is a pure rename inside local scopes. I need to confirm that no enclosing variable called `newRow` would be shadowed, or the lambdas won't compile. The `pointRow`, `BlobPrefix`, status and index arguments stay exactly as they are. No new test is needed. The existing incremental-backup tests should still show that unchanged groups are dropped, that changed groups with a known external id become MODIFY, and that synthetic runs still report the photo as unchanged.